The fill-up screens and related classes use bare numbers for fuel types, keyboard action ids, the search radius, the spend amount and discount types, such as 4 for the Send action and 2 for diesel. Readers have to guess what each number means, and values meant to match can silently drift apart. The wanted outcome is that every such value reads by its meaning, with behaviour unchanged.

In FragmentAddFillUp, the editor action listener compares actionId against the literal 4, with a comment explaining that 4 is the keyboard's Send action. The submit path also passes a literal 2 as the fuel type to setFillUp. Both numbers depend on outside knowledge. Android already names the first one, EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo, use that constant, and shorten the comment. For the fuel type I'll use a named diesel constant on GasStation. It should probably hold the value 2, which keeps the stored fuel type and behaviour identical.

The same literals appear elsewhere. FragmentAddManualFillUp passes 2. FillUp's switch statements branch on 1 and 2. FragmentGasStations hardcodes diesel and gasoline, a 10.0 km radius, a spend of 30 and discount types 0 and 1. All of these should move to the named constants together, or the old literals will drift away from the new names. For the switch case labels, the constants have to be compile-time static finals. A test should confirm that the Send action still hides the keyboard and submits the form, and that a saved fill-up still records the same fuel type as before.